The workspace picker still reads its data through several overlapping accessors on the app config and the trading client. Quote lists come through three differently named getters, account records through two, and the default trading workspace through several more. The config and trading-client interfaces are being narrowed to one accessor per concept, so the picker and the other callers need to move to the unified ones. Afterwards the picker must behave exactly as it does now: same grouping, same default selection, same fallback to the trading workspace when no quote list exists, and the same entries in the selector.

Today WorkspacePicker2 reaches into the app config and the trading client in several places, and it uses different names for what is really the same data. buildGroupMap, the initial-selection code and buildQuoteItems read the quote lists through getQuoteItems. The final setupLists call passes getQuoteObjects. The account rows appended in buildQuoteItems come from getAccountRecords. Every fallback to the trading workspace goes through getDefaultWorkspace on the trading client. One lookup by selection string uses getWorkspaceByName. Other callers in the project use yet more names for the same things: getQuoteLists, getTradeboards, getDefaultRecord, getTradeWorkspace and getSessionManager.

The need is to narrow those interfaces. Each concept should have one accessor. getPrimaryList covers the quote lists and getSecondaryList covers the account/tradeboard records. On the trading client, getTradeConnection covers the default trade workspace, and getCore covers the session manager. getItemById covers the lookup in the selection path. The AppServices interface also gains getTradingClientOf, so callers that only hold services can reach the trading client.

I could keep the old getters as deprecated aliases that delegate to the new ones. That would make this class a no-op change, but the point is to shrink the surface, and aliases would let the split naming creep back. So I switch every call site here directly, and the sibling callers get the same treatment.

The risky part is that the mapping has to be behaviour-preserving, so a few things need checking:
- getQuoteItems and getQuoteObjects both become getPrimaryList. I should confirm they returned the same list before, and that setupLists accepts a List<QuoteListItem> as its third argument.
- getTradeConnection now serves callers that expect a Workspace (here and in the AddNewTradeBoard activities) as well as one that expects an AccountRecord (TradingOrderUtils). Its return type must satisfy both; probably AccountRecord is a Workspace.
- getWorkspaceByName becomes getItemById, yet the argument is still the selection string, which is a title such as "FX" or a list name. I need to confirm getItemById matches on that same key. Otherwise the fallback silently falls through to the trade connection every time.

Edge cases in the picker's own flow must keep working. When the primary list is null or empty, the initial selection falls back to the trade connection and shows its alias. That path keeps its null check on the returned workspace. buildGroupMap skips items whose basic workspace is a market. buildQuoteItems collapses markets into a single allLabel entry. The secondary list is appended only when it is non-null and non-empty. When the selection or selector text equals allLabel, the workspace comes from the trade connection and resolveAccount runs on it. Otherwise findWorkspace is tried first, then the by-id lookup, then the trade connection. None of these conditions change; only the source of the data does. Beyond this file, the remaining callers of the old getters across the project also have to move in the same change, or the build breaks once the old names go away. That includes the preferences screens, search, the menu builder, the alert view and the tab item.

A test should fix the picker's observable behaviour against a stubbed config and trading client:
- With a non-empty primary list, the first item's title is selected when no name is passed.
- With an empty list, the trade connection's alias is used.
- buildGroupMap excludes market workspaces and groups the rest by parent.
- buildQuoteItems contains one allLabel for markets plus the titles from the secondary list.
- The selection path resolves a named workspace through findWorkspace, then the by-id lookup, and finally the trade connection when both return null.